On the CD-key exchange screen, the red confirm button's label is not white, even though a TDButton's text is supposed to follow its drawable by default. The button should show white text, so the label reads properly against the red background.

In TDButton's setup, isAutoChangeTextColor is assigned from t.mRadiusAdjustBounds. That is a different attribute of the drawable. So whether the text colour follows the drawable depends on the radius-adjust-bounds setting, not on the auto-change flag the comment describes. The red confirm button btn_certain probably does not set radius adjusting, so updateTextColor(t) leaves the text in its plain colour. The fix is to read t.isAutoChangeTextColor. I don't want to set a colour by hand in the exchange layout, because that would only hide the wrong assignment from every other TDButton. I still need to check what default the drawable gives isAutoChangeTextColor, and whether any button relied on the old coupling to radius.

For the test, I'll extend CDKeyExchangeActivityTest's redeem test. Right after setup, it checks that btn_certain's getCurrentTextColor() equals Color.WHITE, so the default follow-the-drawable behaviour is pinned down on a real screen. That needs the android.graphics.Color import.